The generated criteria builders, including DBV_search_edibupmsgExGeneratedCriteria, quietly drop a filter when it gets a null value. The null is logged, the call returns normally, and the query runs with fewer restrictions than the caller asked for. So andCompanyNotEqualTo(null) filters nothing, a Between with one null bound disappears, and a Key missing EDICLIENT or EDIMSG gives a search that ignores that column. Silently widened results are worse than a failure. A null value or bound should reach the caller as an exception, and the Javadoc and comments should describe that behaviour instead of the old one.

Today the single-value addCriterion checks for a null value, throws a RuntimeException carrying "Value for " + property + " cannot be null", and catches it at once. The only purpose is to get a stack trace into _logger. The caller gets its chained Criteria back as if nothing happened. The two-bound overload used for BETWEEN and NOT BETWEEN works the same way, so (5, null) adds nothing rather than an open range. The comments are also inconsistent. The addCriterion Javadoc already says a null list "throws a RuntimeException", and so does the andEdimsgNotIn doc, yet the same doc adds that this "removes the exclusion entirely". Meanwhile the In docs for EDICLIENT, EDITRANNUM, FILENAME and CREATEDAT say a null list is skipped.

The cause is the catch itself. It swallows the exception. A dropped condition is never narrower than intended, only broader, so a mistaken null turns into a query that returns more rows, and nothing tells the caller. For a NotEqualTo or NotIn the effect is the opposite of what was meant. The Key constructor has the same problem: a key carrying only COMPANY produces one criterion, isValid() reports true, and the search runs on COMPANY alone.

I want to keep the throw-and-catch, because it still gives a logged stack trace, and add a rethrow so the exception reaches the caller. I considered storing an "is null" test instead, but that silently changes the meaning of the call, and the IsNull builders already exist for that purpose. I also considered only strengthening the log, but that leaves the wider results in place. The no-value overload, where the condition string itself is null, keeps its current log-and-drop behaviour. In the sibling DBEdi_formatExGeneratedCriteria the comment now says so explicitly, "unlike the value forms", and I mirror that contrast in the comment inside the value overload here.

Some edge cases need care. For In and NotIn the value checked is the whole list. A null list throws, but an empty list is not null and is still stored as is, and null elements inside a list are not checked. andIsedimsgcopyEqualTo(boolean) maps to an autoboxed Integer that is never null, so it is never rejected. A throwing call stores nothing, so isValid() still counts only real entries. The Key constructor now throws on the first null among COMPANY, EDICLIENT and EDIMSG. A null key still gives a NullPointerException at the first getKeyValue call.

Much of the work is documentation. The logger Javadoc, isValid, both addCriterion overloads, the Key constructor and every per-method note that says "dropped" or "skipped" need rewording: CompanyNotBetween, EdiclientIn, EdimsgNotIn, EditrannumIn, FilenameIn, CreatedatIn, ValidfromBetween and the boolean method. The sibling criteria classes for edi_format, search_edi_format and search_edi_shipping get the same treatment, and other generated criteria classes probably need it too. Callers that relied on the old leniency, passing nulls to mean "no filter", will now fail, so those call sites still need a look.

Tests should pin down the following. A null value to an EqualTo or NotEqualTo method throws a RuntimeException whose message names the property, and leaves the criteria list unchanged. Between with either bound null throws. A null In list throws, while an empty list is stored. A Key with only COMPANY set makes the constructor throw. A null condition string still does not throw. The boolean method always adds exactly one criterion.